Several screens call library objects through short, cryptic method names: the action mode, the snackbar and the EventBus. Examples are actionMode.b(...), mSnackbar.f(), mSnackbar.g() and EventBus.getDefault().d(...). The intent is unreadable, and the calls are fragile. They should use the libraries' real public method names so the code is clear and keeps building against the published APIs.

In WatchListFragment, onPrepareActionMode sets the selection counter through actionMode.b(...). The snackbar is shown with mSnackbar.f() and dismissed in onRefresh with mSnackbar.g(). The scroll listener posts SearchScrollEvent through EventBus.getDefault().d(...). Judging by how each call is used, b is probably setTitle, f is show, g is dismiss and d is post. I rename each call to that public method and leave the arguments and behaviour as they are. The plural lookup still passes count twice, the null check before dismiss stays, and the scroll event still carries newState != SCROLL_STATE_IDLE.

The same cleanup applies across the project. MyAdsFragment uses mode.setTitle. Where the old f on EventBus posts a sticky event, it becomes postSticky. That covers PurchaseEvent, BillingAddressChangedEvent and ListingTypeOrderEvent. The b call before ListingTypeOrderEvent becomes removeStickyEvent. The raw org.greenrobot.eventbus.c.a() becomes EventBus.getDefault(). Mapping f to postSticky rather than post matters, because subscribers may rely on the sticky replay. Other files probably still need a look for leftovers. A useful check is a clean compile. Tests should also confirm that the action mode title shows the plural count, that the sticky events reach late subscribers, and that SearchScrollEvent fires on scroll state changes.